ContentCard and many other composables reach the modifier type and its empty companion through the fully qualified `androidx.compose.ui.e` path. That path is opaque and noisy. I want every reference to use the readable `Modifier` name, with behavior unchanged, so the UI code is easier to read and search.

ContentCard builds its card modifier by starting from `androidx.compose.ui.e.a.a`, the empty modifier instance. It passes that through `f.j` for padding and then `h.d` and `h.e` for sizing. The same spelled-out `androidx.compose.ui.e` type shows up across the codebase as constructor parameter types and as local starting modifiers. The name tells a reader nothing. I want `Modifier` from `androidx.compose.ui` imported and used in its place, so the starting point reads as `Modifier.a.a`. Nothing in the call chain or its arguments changes.

This is a pure rename at the reference level, so it has to be applied consistently. That covers parameter types such as `Modifier` and `Modifier.a`, the companion reads, and an added import in every touched file. Files that already import other Compose types only gain one line. A build should confirm the alias resolves everywhere. Existing UI or screenshot tests should pass unchanged, which pins down that layout and padding are identical.